On the active order screen, the extra amount added to the driver's cost summary is taken from the wrong field of the order, so the figure shown can be wrong. The route points block in the footer is also not filled from the data it should show. Customers need both to reflect the order accurately.

In bindDriverInfo the extra charge comes from activeOrder.extraCharge. The comment says the amount is always added as positive, and it is wrapped in abs with a fallback to 0. The value that should be shown here is the order's debt, so I will read activeOrder.debt?.amount instead and keep the abs, the null fallback and the later clamping with max(0, totalCost - discount) as they are. One edge case: a debt stored as a negative number still shows as a positive charge, which is the intent stated in the comment. A test should check a null debt, a positive debt and a negative debt.

In bindOrderFooter the holder currently uses routePointsView, passing it route points, routeState and the driver services. The footer should instead go through holder.routePointsAdapter. That means setting status info from uiActiveOrder.user, the order system from activeOrder.orderSystem, and resetting its items with getDriverServices. I still need to confirm that the view holder exposes routePointsAdapter and that these methods exist with matching parameter types, since no other file is being touched.